The app's update check compares versions wrongly. It reads each version name as a decimal number rounded to one place, so versions like 1.10 against 1.9, or three-part names like 1.2.3, are judged incorrectly or fail to parse, and users can miss updates. Also, when the APK download fails, the progress dialog stays on screen forever, and the input stream is never closed.

Right now MainActivity takes the installed version name and the server's version, runs Double.parseDouble on each, rounds to one decimal and checks my<service. That breaks in two ways. "1.10" becomes 1.1, which is less than 1.9, so a newer release can look older. "1.2.3" is not a valid double and throws. I want to split both strings on dots and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so "2.0" and "2" are equal. Update is called only when the server part is larger. A test should cover 1.9 against 1.10, parts of unequal length, and equal versions. Parts that are not numbers would still throw in parseInt, so that case probably needs a look.

In the download thread, the stream `is` is read in a loop and never closed, so I close it when the loop ends. Both catch blocks, for ClientProtocolException and for IOException, only print the stack trace and leave m_progressDlg showing. Each should dismiss the dialog too. This matches the other error-path cleanup done across the fragments.